Several Robolectric test classes each carry their own copy of a block that clears app singletons between tests: the BLE scanner, the settings, the local broadcast manager and the mass-data queue. The copies have drifted. Some reset only the settings, others a different set of configs, and later copies just say "see PoiActivityTest". Tests that run after another in the same class can then inherit stale state. I want one shared way to start every such test with fresh statics, so that the screen tests, including the places screen, all get the same reset.

Today the places screen test's @Before method clears the PoiEntity table. It then uses reflection to null BleScanner.mScanner, SettingConfig.config and LocalBroadcastManager.mInstance, and it calls BleOperation.MassDataCmd.cleanUp(). The route and track tests paste the same loop and point back here in a comment. The settings test resets only SettingConfig. The anti-lost and update tests reset their own mix of fields. The reason for the reset is sound: these singletons outlive a Robolectric test. A leftover broadcast manager would still hold receivers registered by earlier tests' screens, and a leftover scanner or mass-data queue would carry earlier traffic into the next test.

I'll move that loop into one public static helper on LaunchActivityTest, which already holds the shared launch plumbing the other tests use, and call it from every setup. This test then clears its table and calls the helper. That lets it drop its imports of LocalBroadcastManager, SettingConfig, BleScanner, BleOperation and java.lang.reflect.Field. The assertTrue import goes too, since nothing here uses it any more. I prefer this to a JUnit rule or a shared base class because the tests already call LaunchActivityTest statically and share no superclass, so one static call changes the least.

One thing to check is that the anti-lost and update tests used to null AntiLostConfig.config, and the update test also nulled DfuConfig.config. Neither field is in the shared set, so I need to confirm those tests still pass without that reset, or add the fields. The helper throws Exception, which every caller's setup already declares. The check that matters is running each affected class in full, with several tests in order, so that a second test in the same class starts with no receivers or queued mass-data commands left from the first.